Both ICarFragment and WashCarFragment refresh the seller's profile the same way. Each reads the saved login name and password, calls the login API again, parses the seller data from the reply and saves it, and then updates its own view. The copies have already drifted. One logs network failures and the other does not. One refreshes its view only on success, while the other continues on any outcome. Any fix to this refresh logic has to be made twice. The refresh should live in one shared place that every caller uses.

Right now ICarFragment reads the `login_map` HashMap from SharedPrfUtil and calls CbbApi.login with the stored name and password. On status "1" it parses `sellerBean` into a SellerBean, sets the login fields back on it and calls BeanUtil.savePreference. On status "0" it logs `erroString`. In every case it then cancels the loading dialog and calls inflateServiceView. On failure it does the same two steps but logs nothing. WashCarFragment's broadcast receiver holds a near-copy of this code. It differs in that it only calls initView when the status is "1" and it does log failures.

I'll put one static helper in BeanUtil, since that class already owns savePreference and knows the `login_map` layout. The helper takes a Runnable and runs it after any outcome: success, status "0", or network failure. Failures get logged. I'm using a plain Runnable instead of passing ResponseListener through so the fragments no longer parse JSON themselves. ICarFragment's behaviour stays the same apart from failures now being logged, because it already continued on every path. WashCarFragment changes a little: initView will now run even when the refresh fails. That seems acceptable, because it redraws from whatever is saved.

With that in place, the SellerBean, CbbApi, ResponseListener and HashMap imports become unused in both fragments and can go. Some edge cases stay as they are now and still need a look. If `login_map` is null, the helper throws a NullPointerException. The callbacks can also fire after the fragment is detached, when getView() may be null. A test should confirm that the callback runs exactly once on success, on status "0", and on failure. It should also confirm that the saved bean keeps the login name and password.